The ad-ID routing in MbiReporter uses the local name `adsflyerId`, a misspelling of AppsFlyer. It misleads readers about what the value holds. It should be spelled correctly, in line with the naming cleanup going on elsewhere in the SDK, and the reported parameters must stay exactly as they are.

Right now MbiReporter routes `adId` by `channel`. For "af" it goes into a local called `adsflyerId`, for "fib" it goes into `instanceId`, and for any other channel both stay empty. Those values are then put into `baseParams` under "appsflyerid" and "appinstanceid". The local name is a typo of AppsFlyer and does not match the key it feeds. I'm renaming it to `appsFlyerId`, which matches the vendor spelling and sits next to the "appsflyerid" key. The same kind of naming fix is being made in HttpClient, DateUtils and StringHolder.

This is a rename only. The map key "appsflyerid" must not change, since the backend reads it. The routing conditions and the empty-string defaults also stay as they are. The variable is local, so only its declaration and its single use in `baseParams.put` need to change. A test should confirm that channel "af" puts `adId` under "appsflyerid", "fib" puts it under "appinstanceid", and any other channel leaves both empty.